When I edit an existing state in the main window and change its entry code, the old code does not go away after I press OK. For example, a state "Busy" with entry code "start();", changed to "begin();", ends up keeping the old text alongside the new text. Exit code and the state's action probably behave the same way. Editing a state should replace its entry, exit and action code with exactly what the dialog holds. Otherwise the model quietly collects duplicated code, and that code flows into generated output.

The edit-state handler in MainView takes the values from the dialog and hands them to the state's setters: setOnEntry with getEntryCode, setOnExit with getExitCode, setAction with getActionCode, and then the note and the rank. The problem is that these setters append to the code the state already has. They do not overwrite it. Every edit therefore adds the dialog's full text, which already includes the old code, on top of the old code.

I could change the setters so they replace, but other callers probably rely on the appending behaviour, for example while loading or building a model piece by piece. That needs a check before touching them. The narrower fix is to call clearOnEntry, clearOnExit and clearAction just before each matching setter in the edit path. I'll add a comment there explaining why the clear is needed. The note and rank setters I leave alone. I still need to check whether the note setter appends as well. Renaming through model.renameState stays as it is.

The regression test goes into MainViewTest. It should select the "Busy" state in StateChartTree2 and fire the "edit_state" action. Then it waits for the CreateAndEditStatePanel to appear and finds the RSyntaxTextArea whose text is "start();". It sets that text to "begin();" and clicks OK. Finally it waits for the dialog to close and asserts that getOnEntry returns exactly "begin();". Checking for exact equality is what catches the appending; a "contains" check would not.

The test needs the tree node itself, not just a yes or no. So I'll turn the existing treeHasState lookup into a stateNode helper that returns the matching DefaultMutableTreeNode, or null if none matches. treeHasState then becomes a null check on that helper. The new test also needs TreePath and the RSyntaxTextArea import. The selection and the OK click run through the EDT helper, the action is fired with SwingUtilities.invokeLater, and the test waits on the dialog opening and closing so it doesn't race the UI.